The local names in the bookmark folder row binding and its drag handling mislead the reader. The flag read from `listener.isMultiSelect()` is called `privateModel`, but it has nothing to do with a private mode. It only says whether the list is in multi-select mode. The drag-position value is called `secondThird`, but it holds one third of the row height, and the code compares against both it and twice it. Anyone changing select-mode or drop-zone behaviour has to decode these names first. The names should state what the values are. Behaviour must stay exactly as it is.

When binding a folder row, the code stores `listener.isMultiSelect()` in a boolean called `privateModel`. That boolean decides two things. On the ".." row it chooses between wiring `callback.goBack()` and making the row unclickable. On a real folder it chooses whether to show the more button, the menu and the click and long-press handlers. The comments above these branches already talk about "select mode", so the code and its explanation use different words for the same thing. In the drag listener, `v.getHeight() / 3` goes into `secondThird`. The value is the size of one third, and the middle band is tested as `y > secondThird && y < 2 * secondThird`. The name suggests a boundary or a second segment, not a unit length, so the name and the arithmetic read against each other.

I am renaming the flag to `multiSelect`, matching the getter it comes from, and the third to `third`. I considered inlining `listener.isMultiSelect()` at each use. I am keeping the local because it reads the mode once per bind, and both branches then see the same value. Renaming is the smallest change that clears up the confusion. Adding named constants or helper methods for the zones would make this more than a cleanup.

Nothing about the comparisons changes, and I must not tidy them while I am here. With height 100, `third` is 33. A y strictly between 33 and 66 is the middle and calls `onItemMoved` with null. A y below 33 is the top and passes true unless `start == position - 1`. Everything else, including exactly 33 and exactly 66, falls to the bottom. The existing comment already documents this, and it keeps its meaning, because it speaks of thirds rather than the old name. The drop and location branches both use the same bounds, so I rename both consistently.

`HomeActionDelegate` has the same `secondThird` local with only a top/bottom split. I rename it to `third` there too, so the two drag handlers read alike. Its comment about height 90 giving 30 still holds. Since this is a pure rename, tests should pin the unchanged behaviour. The ".." row is clickable only outside multi-select. For a folder row in the drop handler, y values just below, at, and just above each third boundary should keep producing the same `onItemMoved` arguments.